In the custom sport item adapter, the picker callback, the edit click handler and the helper that displays the chosen time use meaningless names such as str, d, i, parseFloat and parseFloat2. A reader cannot tell which value is the minutes, which is calories per minute and which is total calories, so the calorie ratio and the bean updates are easy to misread or get wrong. I want these names to say what the values are, with no change in behaviour, so the code is safe to maintain.

Today onPicked(String str, double d, int i) receives the picked value and writes it into sportBean. It passes str to showSelectedTime and setSportTime, stores i as the calorie string through setSportCalories, and stores d through setCaloriPerMin. From that use, str is the minutes text, i is the total calories and d is calories per minute. In the edit click handler, two floats named parseFloat and parseFloat2 hold the parsed calories and time. Their quotient goes to inputDialog.setRatio, and the comment there already calls it calories per unit of time. showSelectedTime(String str) appends the minutes suffix to str. So every name is opaque even though its meaning is clear from where the value goes.

My plan is to rename these parameters and locals: minutes, caloriesPerMinute and calories in onPicked, calories and minutes for the two floats in the click handler, and minutes in showSelectedTime. Renaming parameters leaves the method signatures and the interface contract alone, and nothing outside the method bodies changes. So no caller or implementer elsewhere needs editing. I will not wrap the bean setters or add named helpers, because a plain rename fixes readability without widening the change. I also keep the operand order of calories / minutes exactly as it is. The existing concerns stay as they are: dividing by zero when the time is "0", and parse failures on non-numeric strings. This is purely a naming change and should not quietly alter behaviour.

No other file should need changes. A test could confirm that onPicked still sets the sport time, the calorie string from the int argument, the per-minute value and the active flag, and still notifies onSportSet. A second check could confirm that the edit click still passes calories divided by time to setRatio.